The binding classes for the WebView screens (webview detail, main category, order detail dialog, shipping search, search and others) type their web view fields as the app's CustomWebView. This ties each binding to that class and its package. The bindings should expose the platform android.webkit.WebView instead, so they compile and work without depending on the custom subclass.

Right now WebviewDetailActivityBinding imports com.zalredex.android.subapp.shoppingmoa.webView.CustomWebView, declares webviewDetailCustomWebview with that type, and casts bindings[6] to it in the constructor. The same coupling appears in MainCategoryBinding, OrderDetailDialogBinding, ShippingSearchActivityBinding, MainShoppingLiveBinding, MainBottomTabWebviewBinding, CategoryResultActivityBinding and SearchActivityBinding. Every one of these bindings has to resolve the custom class to compile. I plan to type the field and the cast as the fully qualified android.webkit.WebView and drop the import. The other imports, such as DefaultHeader, CustomTextView and SwipeRefreshLayout, keep their current form.

Typing the field as the base class keeps the binding valid whether the inflated view is CustomWebView or a plain WebView, because the cast still succeeds for any subclass. The catch is that callers that used CustomWebView-specific methods through webviewDetailCustomWebview will no longer compile. Those call sites still need a look, and they may need their own cast or a switch to WebView APIs. SearchActivityBinding needs the same kind of loosening for its edit text and view model types. A useful test is to inflate each layout and check that the field is non-null and is an instance of WebView.